The recipe helper methods in the mod's recipe provider (stonecutting, door, trapdoor, wall, slab and stair) each build their ingredient by wrapping a single item in an explicitly constructed one-element array before passing it to the ingredient factory. The array is just noise: it makes these already long one-line builder chains harder to read and scan, and it doesn't match how the rest of the code would naturally call a varargs method. I'd like these helpers cleaned up so they read naturally, with the generated recipes, ids and unlock criteria staying exactly the same.

Each of these six static helpers does one thing. It asks a vanilla builder for a shaped or single-item recipe, and all but stoneCutting add an unlock criterion keyed on the material and save the result. Five of them (door, trapDoor, m_246382_ for walls, m_246658_ for slabs, stair) save under an id made from the result name, "_from_", and the material name, all prefixed with "sookiscustomblocks:". stoneCutting does not save. It just returns a SingleItemRecipeBuilder that uses RecipeSerializer.f_44095_. In every case the ingredient comes from Ingredient.m_43929_ called with new ItemLike[]{x}.

Nothing is broken in behaviour. The issue is readability. Ingredient.m_43929_ takes ItemLike varargs, so the compiler already wraps a single argument in a one-element array. Writing the array by hand makes every call the same as the simpler form and only adds characters to lines that are already very long. Those lines chain m_126132_, m_176602_, m_125977_, m_176500_ and string concatenation for the id. The method names themselves are unclear and I'm not touching them. Renaming them would ripple into callers, and it isn't what's being asked.

The direct fix is to pass the ItemLike straight to m_43929_ and let varargs build the array. An alternative the code suggests is a small private helper such as ingredientOf(ItemLike) that all six methods call. That adds indirection for no gain, since the varargs call is already the shortest clear form. Another alternative is switching to a different Ingredient factory, for example one taking a tag or item stacks. That would change what the ingredient matches, and this cleanup must not change any output. So I'll keep the same factory and the same argument and only drop the explicit array.

I need to check overload resolution. If Ingredient had another single-argument m_43929_ overload that an ItemLike could also match, a bare argument might bind differently. I believe the ItemLike varargs overload is the only one an ItemLike parameter fits, since other factories take stacks or streams under different names. Still, it's worth confirming in the IDE that each call resolves to the same method after the edit. Nullness is unaffected. A null material would fail the same way either way, because m_176602_ and m_125977_ already use the material in the same chain.

Nothing else in the file should need to change. The recipe id strings, categories, counts and criteria stay the same. Callers of these helpers keep the same signatures, and that includes stoneCutting, whose public static shape is unchanged. Other recipe code elsewhere in the class that still builds arrays by hand could get the same treatment later. I'll keep this pass to these six helpers so it's easy to review.

For verification, the useful check is that data generation produces the same recipe JSON as before. The same file names under the sookiscustomblocks namespace should appear, with the same ingredient entries, results, counts and advancement criteria. A diff of the generated resources before and after, with no differences expected, pins that down better than any unit test. A compile alone is not enough to catch an overload surprise.